The call to the view's booking-price callback in SelectLegsFaresPresenter passes named arguments (oldPrice, newPrice, request) whose names no longer describe what is being sent. The argument names should say what each value really is, so the price-change flow is easier to follow and maintain.

The presenter calls v?.onBookingPriceChanged with the search request and a price built by PriceManager.formatPrice. That price is roundTripPrice plus the departure and return itinerary fare amounts, each defaulting to 0.0F, in the currency of the selected departure itinerary or an empty string. It also passes formattedNewPrice and getSelectionRequest(). The parameter names oldPrice, newPrice and request are vague. The first value is a formatted string, not a raw old price, and the last one is specifically a selection request. I rename them to formattedPrice, formattedNewPrice and selectionRequest so the names match the values.

The values passed stay exactly the same; only the names change. The parameters of onBookingPriceChanged in the view interface have to be renamed to match, or the named arguments won't compile. Its implementations probably need the same rename, along with any other callers or test fakes that use named arguments. I'll search the project for those. A test should verify the view still receives the same formatted total, the same new price and the same selection request.